In the sculk blocks game test, the loop that waits for the incubators to finish can run without limit. It ignores its 100-iteration cap whenever the incubator at 30 64 0 is still present. The wait should always stop after the cap, so a stuck incubator fails the test instead of hanging it.

The wait loop's condition reads as `ticks < 100 && block(0,64,0) == INCUBATOR || block(30,64,0) == INCUBATOR`. Because `&&` binds tighter than `||`, this parses as `(ticks < 100 && first incubator present) || second incubator present`. As long as the block at 30 64 0 is still an incubator, the counter check has no effect and the loop keeps running "tick 10". If that incubator never turns, the test hangs rather than failing. The cap does apply while only the first position is still an incubator, which is how the code reads.

The fix is to put parentheses around the two block checks, so the counter bounds the loop whenever either incubator remains. I keep the cap at 100 and leave the assertions that follow as they are. Once the cap is reached, the next assertion, that 0 64 0 is infection sculk, probably reports the failure clearly. Nothing else in the test needs to change.